The comment dialogs and message screens are full of explicit casts on values that already carry the right type. Examples are casts on items fetched from a typed adapter's getData(), on the payload of a typed BaseDatas, and on a typed mViewModel. These casts add noise and hide what the generics already guarantee. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the compiler's type checking does the work.

In this dialog, the like handler and the long-press menu both take an item from videoMsgListItemAdapter.getData().get(position) and cast it to VideoMsgBean.RowsBean.ReplyListBean. The head-comment observer casts datas.getData() to VideoMsgBean.RowsBean. Since the casts compile today and removing them must still compile, the adapter is probably parameterised on ReplyListBean and the observed BaseDatas on RowsBean. That means each cast is a no-op at runtime. Dropping them changes no behaviour: the same object is read, and the like, reply, report and delete flows stay as they are.

I could instead add @SuppressWarnings or leave the casts in place. Either way the code would keep implying that the element type is uncertain. Removing the casts lets the compiler check them, so if someone later changes the adapter's type argument, the error shows at compile time rather than as a ClassCastException.

The same cleanup belongs in the sibling screens. That means the Info dialog (including the fluent setTopOffset chain), the Novel detail activity, the book review fragment's mViewModel accesses, and the leaderboard adapter. The main check is that every adapter, and every BaseDatas that reaches these spots, is really declared with the concrete type; otherwise the build will fail. Behaviour tests don't change. A build plus the existing flows for liking and opening the reply menu should confirm nothing moved.